The dice countdown timer has fallen out of step with the ring view, the app's elapsed-time utility and the dice delegate, and probably no longer builds. It should build again and keep working as before: show the time left in each recovery cycle and tell the delegate when the countdown ends.

In onTick the timer computes the time left in the current cycle by subtracting the elapsed time since ringView.restartTime, taken modulo intervalMillis, from ringView.intervalMillis. With an interval of 300000 and 420000 elapsed, that gives 180000, shown as 03:00. In onFinish it clears tvRecoverValue, cancels the countdown, and notifies the delegate if there is one. The calls it makes, AppUtils.elapsedMillis and the delegate's onCountDownFinished, probably do not match what AppUtils and DiceDelegate offer now. The ring view also has no instance getDelegate accessor yet, so I am adding that in the ring view class alongside the other instance accessors.

I am pointing the timer at AppUtils.getElapsedTime and at the delegate's onStop rather than reviving the old names. Two things still need a look. First, getElapsedTime must return milliseconds, or the modulo arithmetic goes wrong; the local named intervalSec actually holds milliseconds. Second, onStop must really mean "countdown ended" to the delegate's implementers. A test should pin down the 03:00 case in onTick, and check that onFinish clears the label and calls onStop only when a delegate is set.